bulkInsert on the app content provider always reports that every row was inserted. It does so even when some inserts fail or an exception rolls the whole transaction back. Callers need the return value to reflect how many rows were actually written so they can detect partial or total failure.

Right now bulkInsert opens one transaction and loops over contentValuesArr, calling insert for each entry. On success it writes the new row id back into the caller's ContentValues as "_id". If an exception is thrown, it is caught and only turned into an unused error string, and endTransaction runs in finally. Whatever happens, the method returns contentValuesArr.length. So a failed row, or a rolled-back transaction, still looks like complete success to the caller.

I'll keep a counter that increments only in the branch where insert succeeded, and return it. Because an exception means setTransactionSuccessful never runs, endTransaction rolls everything back, so the catch block should reset the counter to zero rather than report rows that no longer exist. Rows that failed individually, without an exception, are still committed with the rest, so the count equals the number actually persisted. One thing I'm not changing: "_id" values already written into ContentValues before a rollback stay there. Tests should cover three cases: all rows succeed, some individual inserts fail, and an exception partway through, which should return zero.